The card-and-group action handler doesn't build against the rest of the app. It refers to binding views, a view-model property, a back-press call and API methods that don't match what the screens and the API service provide. It also has a personal chat-person save that can quietly send nothing and leave the dialog stuck loading. I want each action to work against the real screens and endpoints. Tapping through the card detail guide should move from the first step to the second. The group "public" toggle should be stored. Back should work on group detail. Saving a chat persona should always reach the server and clear the loading state.

`CardActionHandler` picks an action by `kind`. For kind 0 it hides `collapsedView` and shows `expandedView` on `CardDetailActivity`'s binding. What that step really swaps is the two guide steps. On this binding those live in `imgPendant2` and `imgPendant3`, which hold `rlGuide1` and `rlGuide2`. The names are unclear, so I'll add a comment saying which guide each field holds. The 8 and 0 visibility values stay as they are.

Kind 2 calls an opaque `c()` on the dispatcher. The intent is plainly a back press, so I'll use `onBackPressedDispatcher.onBackPressed()` rather than keep a name nobody can read. Kind 3 toggles the view's selection and stores it on `GroupSetActivity`'s view model as `optionSelected`. The property that view model actually exposes for this is probably `isPublic`, so the toggle goes there.

The chat-person save has two branches. The group branch calls `saveGroupChatPerson`, and I'll point it at `setGroupChatInfo`. The other branch calls `saveChatPerson(hashMap)?.enqueue(...)`, and its comment admits that a null call sends nothing and the loading indicator never clears. Renaming the call while keeping the `?.` would preserve that stuck state. I'll call `setChatInfo` and enqueue directly, which assumes it returns a non-null call. I still need to check that signature on the service interface. Both branches keep the same `chat_name`, `chat_gender` and `chat_dec` keys, and `ChatPersonCallback` and `ApiResponseCallback(chatPersonDialog, 5)` stay unchanged.

The same pass touches sibling handlers, which now use `imgPendant3`/`imgPendant1` for closing the guide and real service method names. Those need to agree with the names I pick here. I should also check that the response types `setGroupChatInfo` and `setChatInfo` declare match what the two callbacks expect, since other handlers need casts for that. A test should pin down four things. Kind 0 leaves the first guide gone and the second visible. Kind 3 flips selection and writes the same value to `isPublic`. Kind 2 invokes the dispatcher's back press. Each save branch issues exactly one request to the matching endpoint with the three chat fields, and loading ends on response.